Exporting a business card as PNG breaks when the full name contains a slash, for example "Ada/Lovelace". The share-cache file name then points into a nonexistent subfolder, and the failure in the background export crashes the app. The export should still produce a shareable 1050×600 front image for such names. Any export failure should show a message instead of closing the app.

In exportCardPng, the share-cache file name comes from card.fullName, with "business_card" as the fallback for a blank name, and only spaces are replaced with underscores. A name like "Ada/Lovelace" therefore resolves to a nested path under cacheDir's "shared_images" folder. Only that folder is created with mkdirs, so the write probably fails. The coroutine runs on CoroutineScope(Dispatchers.Main) with no handler, so an exception from renderCardToBitmap, the file write or the FileProvider lookup is uncaught and takes the app down.

I'll also replace File.separatorChar with an underscore, so the file always lands directly in the share folder. That keeps the existing space rule and the millisecond suffix. I prefer this to calling mkdirs on the parent, because nested folders would leak the name's structure into cache paths. Separately, I'll attach a CoroutineExceptionHandler to the launch that shows a Toast with the exception's localizedMessage. One handler covers the render, the write and the URI lookup without wrapping each step in a try. The gallery save path takes a name too, and it probably needs its own look. A UI test should type "Ada/Lovelace", export the front view and check that the shared PNG decodes at 1050×600.